On a character's detail screen, choosing Modify from a review row's options does not open any edit screen, so users cannot change their review there. Modify should open the review edit screen for that review, treated as a character review, as it does elsewhere.

Today `onOptionSelected` handles `OptionType.Delete`, `Report` and `Block`: delete runs `ReviewDeleteJob`, report launches `reportLauncher`, and block calls `viewModel.blockReviewer`. Nothing routes Modify to an edit screen. The cause is simple: there was no edit screen to open. Now that `ChatBotReviewModifyFragment` exists, I add a Modify branch that replaces the current fragment with it. I pass the review through `setReviewArguments`, using a `ChatBotReviewModifyInput` built from `ModifyResultType.REVIEW`, `AssetsType.CHARACTER` and the item.

The review list screen works out the asset kind from `viewModel.reviewType`. This screen only ever shows a character, so the kind is fixed to CHARACTER. I write the call on one line with fully qualified names, the same way I do on the scene and universe detail screens, instead of adding imports. The function comment that says modify has no screen here is now out of date and still needs a look. A test should check that picking Modify on a character review opens the edit fragment. Its arguments should carry REVIEW, CHARACTER and the same item, while delete, report and block behave as before.